The mapper that turns the fetched "my wish" into a Wish no longer matches the Wish model. The model's fields have been renamed and it now stores the user's nickname, not a user object. The build breaks here. The mapping should fill the current fields so the fetched wish reaches the view model again.

WishMapper builds a Wish from each result using the named arguments user, message, isPublic, createDate and modifyDate. The author comes from viewModel.loginManager.user. The Wish model now expects name, content, isPublished, createTime and updateTime. It probably takes a display name string, not a user object, so the mapper has to move to the new argument names. For the author it should pass loginManager.nickname. The values stay as they are: the id defaults to "", isPublished falls back to false, and missing createdAt/updatedAt are still parsed from "" through Wish.DateParser.parseTimestamp. I am keeping that behaviour unchanged. loginManager is becoming a public val on WishViewModel, which lets the mapper, and the SystemVotiveTask that uses it, reach it.

I still need to check that nickname exists on UserPreferences and what it returns for a user without one. I also need to find any other places that build Wish with the old names. A test should map a result with null isPublished and null dates, and check that the fields come through, including name equal to the nickname.